News-flash pushes never show up: the news-flash live broadcast receiver reads its payload from an extra name that the sender does not use. The receiver should pick up the JSON that the broadcast sender actually attaches, so that live news items get parsed and delivered again.

Right now NewsFlashLiveR.onReceive reads the payload with intent.getStringExtra("onUDP_push"). The sending side, probably BroadcastSendUtils, puts the data under "news_udp_push_data", so the lookup gets nothing. Worse, the code then calls json.trim() without a null check, so a missing extra likely ends in a NullPointerException, not just an empty result. The fix I want is to read from the key the sender really uses, and to update the comment so it names that key and its source. I'd sooner match the sender than rename the sender's extra, because other receivers may already read that key. That is worth a quick check.

I'm keeping the existing behaviour the same. The JSON goes to NewsJsonParser only when it contains both "{" and "}". Parse exceptions stay swallowed, so a bad payload still leaves freshNew null. A null guard on the string would be a sensible extra, but it's out of scope here. A test should send a broadcast with valid JSON under "news_udp_push_data" and assert that a NewsLive is produced.